Several start tests copy the same setup steps. The loop that waits for the server's document number in a new invoice editor is one of them, and so is the Room condition wait. When one copy needs a fix, the others drift. The tests that need a numbered editor should share one helper.

In this test, savedInvoiceForANewClient opens the editor with newInvoiceEditor. It then polls the document number TextView until it is no longer empty, sleeping 10 ms and idling 10 ms per pass, for up to 1000 passes. DocumentNumberSyncTest runs the same loop word for word. StatisticsTest, DocumentFiltersTest and NewDocumentFromClientTest each keep their own private waitFor. PaymentTest repeats the button-and-dialog steps from newInvoiceEditor.

I'll move the number wait into SignedInStartTest as numberedInvoiceEditor, built on newInvoiceEditor. The button-and-dialog steps split off so that a helper for a new company document can reuse them. This test then calls numberedInvoiceEditor and keeps its local number view. The loop's bound and steps stay the same, so a slow server still makes it fall through empty rather than fail inside the helper. Callers that need a number still have to check it, as the sync test does with assertFalse. The existing tests themselves pin down the behaviour: the saved invoice still gets its number, and the sync test still finds the given number non-empty.